The shops test keeps its own copies of steps that every job test needs: launching the app and passing the splash, building GoActivity's route map by hand, signing in, reading the app's custom toast text, and sleeping on the wall clock so a second tap isn't taken as a double tap. Each copy can drift from the others, and the real sleeps slow the suite. I'd like this test to use the shared host steps the other job tests are moving to, while checking exactly the same shop, coupon and missing-app behaviour as before.

Right now `campaignPageOpensShopsAndAnswersMissingApps` starts the app with `host.launch()` and `host.follow()`. It builds a `HashMap` with opentype, openvar and islogin and hands it to `GoActivity.startActivity`. It signs in through `WebHost.signIn`. It reads toasts with a private `toast()` that digs `R.id.text_toast` out of `ShadowToast`'s latest view. Its `tap` helper sleeps 600 ms before each link tap, because the app ignores a second jump within 500 ms. `PlayerHost`, `JobSteps` and `PaySteps` each carry their own version of the same launch, route, login and pause logic. That duplication is what I'm removing across the package.

In this file I'm replacing those pieces with the shared ones. `host.start()` brings the app up. `AppHost.route(host.app(), key, value, …)` takes the flat key/value pairs directly. `host.signIn(mobile)` does the login, and `AppHost.toast()` returns the app's toast text. The private `toast()` then goes away, along with the `TextView`, `R`, `ShadowToast`, `GoActivity` and `HashMap` imports. For the gap between taps, `tap` calls `AppHost.later()` instead of `Thread.sleep(600)`. It then no longer throws `InterruptedException`.

Whatever `later()` does, it has to get past the 500 ms guard. The guard probably compares against the wall clock, as the `PaySteps` comment said of GoActivity. So I need to confirm `later()` really moves the time the guard sees, not just the looper. Otherwise the second and later taps will silently do nothing.

I'm keeping the local `tap` helper, not switching to a generic shared tap. It taps a web link through `WebHost.tapLink`, not a native view, and it asserts that the link was found. I should also check whether `WebHost.signIn` still has other callers once this test moves to `host.signIn`. Likewise, `host.start()` should do everything `launch()` plus `follow()` did here, including the fresh-process reset the other hosts used to do themselves.

The assertions stay as they are, and they are what pins the behaviour:
- the first shop tap leads to `WXLoginActivity`;
- after sign-in the shop opens at `base + "index/shop/index.html"`;
- the coupon dialog says "已复制，券码为：HUHU5";
- the two missing-app taps show "您还未安装微信客户端" and "您还没有安装淘宝客户端".

If any tap is swallowed by the double-tap guard, these fail, which makes them a fair check on `later()`.